Opening an issue never shows the full issue screen: there is no view with the issue's fields, parent and children, attachments, its comments and the comment composer. Whatever restarts that screen has nothing to draw. The star button in the creator header also has no accessible label, so screen readers announce nothing for it. Users need the complete, navigable issue screen and a labelled star button.

CommonUtils holds small composables reached from elsewhere. The creator header row draws the creator's name, the creation time and an IconButton whose star icon has contentDescription null, followed by the star count. There is no entry point for the issue screen itself, even though the screen is restarted from DispatchEffect. I'll add a static composable to CommonUtils that takes the IssueViewModel, the Context2, showBack, canComment and five callbacks, and only forwards them to a new screen composable in its own file. The callbacks are openIssue (project, issue and comment ids), openAttachments (issue and project ids), addChildIssue (project and parent), editIssue (the ItemKey) and onBack. The callbacks' parameters stay typed as Any? because the dispatchers that call it (ActionDispatcher kinds 1 and 2, SignalSender kind 1) pass untyped values. Keeping the wrapper thin keeps CommonUtils from growing the screen's state handling.

While I'm here I'll give the star icon the description "Star". The comment header's icons and the composer's buttons get labels at the same time. Other pieces probably change with this: a navigation destination for attachments, and real bodies for the composer's mention and send icons. Those are worth checking together.

A test should confirm that the wrapper passes each argument through in the right order. In particular, openAttachments must receive issue then project and addChildIssue project then parent. The star button should expose "Star" to accessibility.